When the current title is the last item in the playlist, asking for the next neighbour, or showing the "next" labels, indexes one past the end and crashes. Instead there should be no next item: an empty-named track, the same result as when nothing matches.

findNeighbor walks the playlist and, for each item whose name equals the current title, sets the result to either that item (isPlayerStable) or playlist[index + 1]. When the match is the final element, index + 1 is out of range, so the stable=false path throws instead of returning anything. A second loop further down, which fills the title labels with the item after the match, repeats the same unguarded playlist[index + 1]. Both sites need the same fix, because the labels are meant to mirror what findNeighbor(false) picks.

I'm using getOrElse(index + 1) with an empty TrackItem as the fallback. That keeps the existing "no match returns an empty-named TrackItem" contract and lets callers handle one sentinel, rather than adding a nullable return or a separate bounds check before the loop. Duplicate names still resolve to the last match. If that last match is the final element, the result is now empty. I'll update the doc comment to say so. A test should cover a two-item list: the first title gives the second item, the last title gives "" with stable=false, and the last item itself with stable=true.